When one of these tab fragments is shown again but its touch action was never set up, nothing happens, so it never responds to touch. Becoming visible should set up the touch action if it is missing. Hiding should still do nothing when nothing was registered.

Right now `onHiddenChanged` returns at once whenever `vTouchAction` is null, before it checks `isGHidden`. The null-action case is therefore a dead end in both directions. That is right for hiding, since there is nothing to unregister. It is wrong for showing: the non-hidden branch is probably where `registerViewTreeActivity` gets called, and that method would create `VTouchAction` when `isLandValue()` is false. So a fragment whose action was never created stays unregistered for good. I am narrowing the early return to the case where the action is null and `isGHidden` is set. Adding a separate null check inside each branch would repeat what the `isGHidden` split already does.

In landscape, where `isLandValue()` is true, `registerViewTreeActivity` skips everything, so `vTouchAction` can still be null after the show path runs. I need to check that nothing in the non-hidden branch reads `vTouchAction` directly without a null check. I also need to confirm how `isGHidden` relates to the `hidden` argument. I am updating the comment in `registerViewTreeActivity`: `onHiddenChanged` now goes on through and registers nothing, rather than returning early. A test should cover three cases. Showing a portrait fragment with a null action creates and registers one. Hiding with a null action does nothing. Showing in landscape leaves the action null without crashing.